On the NFR page, the location table does not behave properly. When the page is refreshed with a different app description, the location table does not pick up that description's location requirements. The inferred cloud-pattern list also stays stale. Editing a location cell does not work either: the typed value is thrown away, and the row doesn't redraw. Separately, TagListViewer's getSelection is typed as returning resources, but the list actually holds tag strings. I want location NFRs to show up on refresh, patterns such as Geode to be inferred, and edited locations to be kept and displayed.

In NfrPageComposite, fillContent sets the input for only the availability and performance viewers. The location TableViewer is a local variable inside the method that builds the location section, so nothing can reach it again after construction. Refreshing with a new AppDescription leaves that table empty or out of date. The patterns list is not touched in fillContent either, so the inferred patterns are not recomputed for the new NFRs. The location cell editor's setValue is doubly wrong. It calls n.setValue(n.getValue()), which ignores the edited value completely, and then it updates tableViewerPerformance instead of the location viewer.

The fix is to promote the location viewer to a field, tableViewerLocation, and give it the nfrs input in fillContent. fillContent should also reset listViewerPatterns from CloudPatternHelper.inferPatterns(nfrs), since that is where refresh already re-binds the availability and performance viewers. The cell editor is a text editor and the label probably renders the list's toString, so the text the user edits looks like "[EU, US]". setValue should parse that same form. It should strip the brackets, split on commas, trim each part, and drop empty entries so that a blank cell or a trailing comma does not create empty locations. After that it should update the correct viewer. I'll add the Arrays and Collectors imports for this. A more general list editor would be nicer, but it would not fit the existing text-cell setup.

TagListViewer.getSelection casts the structured selection to List<Resource>. The elements are tag strings, so its declared type should be List<String>. Otherwise, anyone calling it gets a runtime cast surprise. Callers that expected Resource still need a check.

The tests should cover three things. First, after refreshContent with a new "Maps" description that has a LocationNfr with value EU, the table whose column 1 is titled "Locations" has exactly one item. Second, the pattern list contains "Geode". Third, editing the value cell to "[EU, US]" and firing DefaultSelection on the editor's Text leaves location.getValue() equal to EU and US, and the row text reads "[EU, US]". The test can reach the viewer through the column's "org.eclipse.jface.columnViewer" data. I'll also extend the tag-removal test so it asserts that getSelection returns the selected "web" string as a String.